The text-change watcher still assumes the hosting screen is the old form fragment and sends typed text to an input view model that no longer fits. Every edit to the field should reach the message text on the validation object the screen now works with, or typed input is lost.

Right now TextChangeWatcher holds a FormFragment. In onTextChanged it puts that fragment into os1[0], passes the array plus the fixed arguments 358025735 and -358025728 and the current time to FormFragment.dispatch, casts the result to InputViewModel and calls onInputChanged with sequence.toString(). The host type is changing, so the fragment field's type, the static dispatcher it calls and the target of the cast all have to follow. The new host is CertPathValidationException. Its dispatcher is IconCompatParcelizer, an unclear name, and it returns a BasicConstraintsValidation whose setMessageText takes the text.

I keep the arguments and the counter/lastState bookkeeping as they are and only change the constructor type, the dispatcher, the cast and the method called. A null sequence still turns into the string "null", the same as now. Every place that builds a TextChangeWatcher probably needs to pass the new host type, and I still need to check those call sites. A test should type into the field and confirm that setMessageText receives exactly the entered string. It should also confirm that the cast does not fail at runtime.